The solver's shared state fields have meaningless names that hide what they do. `userMoveCount`, `auxCounter`, `auxIndex` and `auxMode` really mean "waiting for the user to pick a piece to capture", the from and to squares of that pending move, and which side ended the game. On the view, `moveHistory` and `pendingCount` actually hold the current list of legal moves, not a history. That name also collides with the solver's own undo history. Please rename these so the click handling, game-end handling and tests can be read and maintained. Behaviour must not change.

Today, when a user's move forms a mill with more than one possible capture, the click listener stores the move's origin in `auxCounter` and its destination in `auxIndex`. It also sets `userMoveCount` to 1 and then waits. The next click is treated as the capture choice and passed to `onUserMove`, which resets `userMoveCount` to 0. `auxMode` is set to `sideToMove` once evaluation reaches ±999, it blocks further clicks, and new-game actions clear it. On the board view, `pendingCount` and `moveHistory` are filled from `MoveGenerator.pushMoves(1)` and `MorrisGame.moveList` after every move. They are the legal move table, while the solver has a separate `moveHistory` vector of played points.

The fix is a pure rename to `awaitingCapture`, `captureFrom`, `captureTo` and `gameOverSide` on the solver, and to `legalMoveCount` and `legalMoves` on the view. I am keeping the byte types, the 0/1 flag values and the array size of 99 by 4 unchanged. Changing semantics, for example turning the flag into a boolean, would be a different task and would ripple into more comparisons.

Because these are package-visible fields, every reference has to move together. That means the click listener, the button panel and menu reset paths, the game-end checks in the controller, the view fields, and the mill tests that assert on the flag. Any other place that reads the old names probably still needs a search so the build stays consistent. The existing mill tests already cover the result: the capture flag is 1 while choosing, a protected mill piece is refused, and the game-over dialog appears. They only need the new names.